In the home screen's surveys table, there is no quick way to move from a survey in the list to the observation screen where its details are edited. A user who has found the survey they want can select it, but nothing happens when they open it. A double click with the left button on a saved survey should open that survey's details in the observation screen. The other saved surveys in the table, in table order, should follow it there, so that "Save and next" walks through the list the user was looking at.

Right now the surveys table handler does little beyond the table basics. In afterInit it sets up the UI and the table. It also validates that program, location and date are present, and it supports removing surveys and moving the selection to the next row. Nothing reacts to a mouse gesture on a row, and nothing connects the home table to the observation screen's current survey. To edit a survey the user has to take some other route. Keeping the screens in step is probably done through the context's observation survey id and its list of ids.

I'll add a MouseAdapter on the survey table in afterInit. It acts only when the click count is 2 and the button is BUTTON1, and then runs EditSurveyAction through AbstractReefDbAction.newAction. That way the work goes through the normal action pipeline and is not done inline in the listener. The action's prepareAction stops editing and refuses when there is no single selected row or when the selected bean has no id. This covers double-clicking an unsaved, newly added row, and a double click that lands on an empty area of the table with nothing selected. The first click of a double click should already select the row, so by the time the action runs, the single-selected row should be the clicked one.

The handler needs a small public method, chooseForObservation, that the action can call. It sets the context's observation survey id to the chosen survey. Then it clears the context's list of observation survey ids and refills it from the table's beans in their order, skipping null ids, so that unsaved rows never end up in the "next" sequence. Keeping the id list logic in the handler lets the action stay thin and leaves the table's bean order in one place. The action also clears the context's observation sampling-operation ids and then shows the observation screen on its survey details tab.

Tests should cover several cases. A double click on a saved survey opens the observation screen on that survey's details. A double click on an unsaved row does nothing. A single click, or a double click with another button, does nothing. The context's id list should match the table's saved surveys in order, with unsaved rows left out.